When a download from the server fails partway, for example because one product row has no name, the progress dialog never closes and the terminal looks frozen. The error toast is never shown either. Upload has the same weakness. The app also leaves server connections and local database handles open after each use, and a failed copy leaves a half-filled local table behind. A failed sync should end cleanly: the dialog closes, the error is shown, local data stays as it was before the copy, and every connection is released.

Right now Main runs the download copies (`download_dop`, `download_grouptov`, `download_ost` and the others) and `upload` on a plain `Thread`. `ProgressBarAsync` polls the static counter `syncDB.i` and mirrors it in the dialog until it reaches `count_tov`. `count_tov` is probably set from a server-side count taken before the copy. If a copy stops early, `i` never reaches that target and the poll spins forever. Inside the copy, the catch calls `Toast.makeText` from the sync thread. That thread has no looper, so the toast call probably throws, the thread dies, and the user sees nothing. The copy also deletes the local table and then inserts row by row as separate statements, so a failure mid-loop leaves a partial table.

The smallest way to end the poll is to make its existing exit condition true. When the sync thread finishes, successful or not, I set `count_tov = syncDB.i`, and do the same after `upload`. Both fields are read by one thread and written by another, so I make them `volatile` to get visibility. Cancelling the AsyncTask from the sync thread, or having the copies throw up to Main, would mean reworking the dialog lifecycle and every caller. This approach keeps the poll as it is.

`i` is static and is never reset, so it is not a per-run count. Assigning it to the target still works because the poll only compares the two values. In syncDB I make the delete plus the inserts one transaction. The `finally` ends the transaction if it is still open and closes the connection, so an exception leaves the old rows in place. Toasts go through the main looper instead of being made on the worker thread. When there is no connection, the toast shows the `error_conn` string the same way.

Leaks are the other half of the problem. The button handlers open a connection with `connectionClass.CONN` only to test that the server is reachable, then never close it. I close it right after the check. The methods in Main that query the server inside try/catch get a `finally` that closes the connection. The close goes through one static helper on `ConnectionClass` that logs instead of throwing. The local helpers (`getValpar`, the table creation, the two count readers and `setValpar`) each open their own database, so each closes it before returning. I still need to check that no caller holds on to a `SQLiteDatabase` from these helpers after they return.

The scan screen has the same pattern. It reassigns `cursor` twice without closing the earlier one, and it never closes the database or the connection. An `SQLException` there is only printed, which leaves the sales field stale. It should show `no_connect` in red, like the branch for a null connection.

Tests should pin the behaviour down end to end. A download where the server has a row with a null `tname` must close the progress dialog, show a toast mentioning NullPointerException, and leave no connection open. A normal download and upload must also end with all connections closed. An upload where the server rejects one document (its number is too long) must leave that document flagged F, send the other, and send nothing when the server has no id record. On the scan screen, dropping `opergurn` must give `no_connect` in red with connections closed.